The room and list adapters in the live SDK look up their layouts, view IDs and drawables through a separate ResourceIds holder (ResourceIds.IdRes, ResourceIds.LayoutIds, ResourceIds.DrawableIds) and not through the module's standard generated R class. This indirection is one more thing to keep in sync with the XML. It also hides resource references from normal tooling, and it makes these adapters look different from ordinary Android code. The adapters should reference their resources the standard way. Inflation and view binding must stay exactly as they are now.

RoomUserAdapter builds two holder types, UserViewHolder and SingerViewHolder. Both bind li_img_user_head, dis_mic_tv and wave, and the singer holder also binds favor_layout. onCreateViewHolder inflates li_room_user_item for view types 0 and 1. Type 0 inflates with a null root, as its comment says. Type 1 inflates against the parent without attaching. Any other view type returns null. Every one of these lookups currently goes through ResourceIds.IdRes and ResourceIds.LayoutIds. The same pattern appears in GiftUserAdapter, UserListAdapter, UnclosedUserAdapter and SongListAdapter, and UserListAdapter also uses ResourceIds.DrawableIds for ktv_supper and ktv_master.

I plan to import com.eldanex.live.sdk.R and swap each reference for its direct counterpart: R.id.*, R.layout.* and R.drawable.*. The resource names stay the same. The cast types, inflate arguments, null-root choices and listener wiring stay the same. I could keep ResourceIds and have it delegate to R, but that still leaves a duplicate registry to maintain. A mechanical rename keeps the behavior identical and lets the linter and the IDE see the real references. The edit has to cover every adapter, and probably other files too, because a partial migration leaves two conventions in place.

Edge cases are mostly about the library module. In a library, R fields are not final constants. Any switch over view IDs would break if it used R.id values as case labels. These adapters only pass IDs to findViewById, inflate and setImageResource, so that's fine here. Each name must exist in the SDK's own resources so that R.id.li_img_user_head and the others resolve. The name unclouser_user_list_item and the ID unclouse_tv look misspelled, but I'll keep them verbatim rather than rename the XML in the same change. Once no caller uses ResourceIds, it can probably be deleted. That still needs a project-wide search, including other modules and any host apps that might reference it.

A test should confirm that each adapter's onCreateViewHolder returns a holder whose fields are all non-null. For RoomUserAdapter, that means view types 0 and 1 both produce holders with headImage, micStatusText and waveView bound, plus favorLayout for the singer holder. Unknown view types should still return null. For UserListAdapter, a test should check that the power icon shows the ktv_supper drawable when isAdministrators is 0. It should show ktv_master when master is 0 and isAdministrators is not 0, and otherwise the power icon should be GONE. A compile-level check that ResourceIds is no longer referenced would catch anything left over.